The style class used for barcode-type controls stores its settings under arrow-line names. The XML reader puts rotationAngle into headShape, backColor into headColor, barColor into tailColor, encoding into headSize, format into tailSize, moduleSize into tailShape and procTilde into open. Anyone working with barcode controls has to remember this mapping. Using the wrong accessor is easy and fails silently, because the field types match. The fields and their getters and setters should carry the names of the barcode properties they hold. Defaults, types and equality behaviour must not change.

LineEndStyle extends BaseStyle and holds seven fields: headShape (byte, 0), headColor (white ARGB), tailColor (black ARGB), headSize (BarcodeLayout.DEFAULT_HEAD_SIZE narrowed to byte), tailSize (byte, -1), tailShape (byte, 2) and open (boolean, false). Each has a plain getter and setter. The class comment says it adds no equals or hashCode, so these settings never affect equality. In ControlReader, the element-reading branch maps each barcode XML element onto one of these oddly named setters. The data is stored correctly, but every reader of the code has to translate the names, and any new consumer is likely to pick the wrong accessor. Both fields are byte, so the compiler cannot catch a mix-up such as tailSize versus tailShape.

I will rename each field, getter and setter to match its XML element. headShape becomes rotationAngle, headColor becomes backColor, tailColor becomes barColor, headSize becomes encoding, tailSize becomes format, tailShape becomes moduleSize, and open/isOpen becomes procTilde/isProcTilde. I will also update the two comments so they refer to the new names and to code control settings. I considered keeping the old accessors as deprecated aliases, but a pure rename is cleaner and lets the compiler report every stale caller. I am keeping the class name LineEndStyle for now. Renaming the class would touch more of the project, and it is probably a separate discussion.

Every initial value and type stays exactly as it is. That includes the byte narrowing of BarcodeLayout.DEFAULT_HEAD_SIZE, which wraps if the constant falls outside -128..127, and the -1 default for format. The class still declares no equals or hashCode, so equality is unaffected. The logger stays unchanged.

The setter calls in ControlReader have to follow the rename, and each element must still land on the matching property. I also need to check any writer, renderer or copy code that calls the old getters. The compiler will flag those calls, but the mapping at each site needs checking by hand. A test should parse a barcode control whose seven elements all hold non-default values, then assert each new getter returns its value. That catches any swapped pair, especially among the four byte fields rotationAngle, format, encoding and moduleSize. A second assertion should confirm the defaults on a freshly built style.